The Robolectric job tests walk each screen forward through its flow, but none of them checks the way back. A screen whose back control is broken, or that is wired to ignore back, would pass every test today. Each test that leaves a screen open should end by pressing back on it and confirming that the screen actually closes. This covers the earnings, withdrawal-success, profile, CA, education, grab-order and other screens.

In the earnings test, the withdraw-records check taps buttonWithdrawRecord, waits until fragment "f1" shows "300.00", checks that "张医生" appears on page 1, and stops there. The withdraw test only calls awaitStarted for EarningsWithdrawSuccessActivity and then moves straight on to the balance. So the success screen's back path is never exercised. I want each of these to finish with a back press on the open activity and an assertTrue on isFinishing. A shared tapBack helper in the test package is the cleanest way to do that, so every test drives back the same way a user would. For the success screen I can use next<EarningsWithdrawSuccessActivity>(withdraw) in place of awaitStarted, since I need the started instance itself in order to press back on it.

The same pattern has to spread across the other job tests: CaJobs, CallPhone, AssistantAuthorization, LoginJobs, AccountJobs, ProfileJobs, Education, InquiryForm, EditMedicalRecord and GrabOrder. Where several screens are still stacked, as with records, mine and home, or info and form, I close them in order from the top down. In GrabOrderTest the back press on details has to come before the controller is destroyed. The assertion should pin down isFinishing right after the tap, not after a later idle. A back handler that blocks, or one that shows a dialog instead of closing, then fails the test.